The subscription callback in the parent menu uses misleading names. The logging utility is called Diagnostics, and the Play Pass eligibility key is read from a type named for install badges. Both should have names that say what they are, so the eligibility check reads clearly.

When the subscription status call fails, SubscriptionCallback logs through Diagnostics.logFormatted. On success it checks whether the currentSubscriptions keys of AppConfigData contain PLAY_PASS_ELIGIBLE, taken from InstallBadgeType. If they do, it makes the play_pass_button visible. The key describes a subscription or product family, not a badge, so the InstallBadgeType name misleads anyone reading the check. Diagnostics is likewise a vague name for a logging helper. I am switching to LogHelper and ProductFamily. I keep the same method and constant, and the log format, arguments and show-only visibility logic stay as they are.

This is a rename with no change in behaviour, so every other reference to the old names across the project needs updating too. The enum type has to match the key type of currentSubscriptions, or contains will always return false and the button will never appear. That is easy to miss, because contains probably accepts any object. A test should check that a config holding PLAY_PASS_ELIGIBLE still shows the button, and that a failure still logs a warning.